XmlWriter writes attribute values exactly as given, so a value containing an apostrophe, ampersand or angle bracket produces broken XML, while text content is already escaped. In ImageInfo, the JPEG format constant has the same value as GIF, so the two formats cannot be told apart. The lexer substitution helper has no check that it writes the substituted text to its output stream. Attribute values should be escaped the same way as text, JPEG should get its own format value, and the helper tests should pin down all three behaviours.

In XmlWriter, addString already escapes its text: the current test expects "a<b & 'c'>" to come out as "a&lt;b &amp; &apos;c&apos;&gt;". Attribute values take a different path. openNode(nodeURI, param, value) appends the raw value between single quotes, and both the Hashtable overload of openNode and openClosedNode append attributeHash.get(key).toString() unchanged. A value such as "O'Neil" ends the quoted attribute early. The current test only passes "7" and the integer 9, so it never sees this. The fix I want is to run each attribute value through normalizeTextForXmlLegalChar, the same routine used for text, so attributes and content escape identically. Writing a second escaper for attributes would let the two drift apart.

The test should send awkward values through all three paths. The id becomes "O'Neil & <co>", the hashtable attribute becomes "9 & 'ten'", and the same hashtable is passed to openClosedNode and then to the openNode(String, Hashtable) overload on a new "step" node. addStringWhithoutCheck goes inside that step so raw content is still shown to pass through. Each hashtable holds a single key, so the order of Hashtable enumeration cannot change the expected string. The check that the default constructor writes the XML declaration stays.

In ImageInfo, FORMAT_JPEG is currently defined as FORMAT_GIF, so getType cannot tell the two apart. I'll give it its own value, 7, the next number after FORMAT_PSD. The table-driven header test checks each type against its header, but it could pass for both formats while they share a number, so I'll add a direct assertNotEquals between FORMAT_GIF and FORMAT_JPEG. While I'm in scanImage, I'll close the FileInputStream in a finally block next to the ImageInputStream, because closing the image stream does not close the file stream.

For REFLexerSubstitution, I'll write a small behavioural test. An anonymous subclass with an instance initializer can call setOutputStream, setSubstitutioner, addString and substitutionLexeme directly. Probably at least some of these are protected, which is why the subclass form is needed; I should confirm their visibility. The substitutioner maps "$user" to "alice" and passes any other lexeme through. The test asserts that a ByteArrayOutputStream receives exactly "hello alice", so both the plain text and the substituted lexeme must reach the stream in order. I still need to check whether the class buffers output, in which case the output might only appear after a flush. The new imports for ByteArrayOutputStream, assertNotEquals and the lexer class follow from these tests.